The message list loader in LoadItemsLambda runs each page result through three unrelated shared mappers: PermissionMapper, ProfileMapper and MixedBundleRestorer. They come from user and bundle code and do not fit message items. The loader should turn each page straight into message list items, so the message screen gets what it expects and no longer leans on unrelated code.

Right now LoadItemsLambda takes owner.useCase.getGradePages(page, false), concat-maps each emission with PermissionMapper, maps it through ProfileMapper, then maps it through MixedBundleRestorer, and finally calls asSafeFlow. None of these has anything to do with messages, so the stream's element type is unclear. I want each page emission to turn into at most one element: its nullable value, dropped when null. That element then becomes a MessageItem. Observable.fromIterable(listOfNotNull(it.value)) does this inside concatMap without a new helper class. It keeps ordering across pages, and a null value simply produces nothing.

The imports change with this: the three mapper imports go, and MessageItem and RxJava's Observable come in. I still need to check that MessageItem's constructor accepts what it.value holds. A test should check that a page with a value yields one MessageItem and that a null value yields nothing. It should also check that items stay in page order.